Code that puts a small tinted icon to the left of a text view passes the tint colour under a different argument name in almost every screen. We want one consistent naming so every screen builds against the same helper and looks the same.

In this holder, the `txtDate` initializer calls `setLeftDrawable(R.drawable.ic_calendar, 12, imgColor = R.color.secondary_500)`. Other holders pass the same tint as `color`, `tintColorId` or `colorId`. Some also name the icon `icon` and the size `dp` or `size`. Named arguments break as soon as the helper settles on one name, so I am moving every call site to `colorRes` for the colour, and `id`/`width` where those are named. Calls that pass the icon and the 12 positionally keep doing so. The 12 is still the second argument, which is what `width`-named callers set, so sizing should not change. That is worth checking on screen.

The click handler in this holder also passes `homeTabMove = true` to the fragment-opening call. That option probably no longer exists on the callee, so I drop it. I still need to confirm that navigation from the featured design card behaves correctly without it.

The build itself is the main test: all call sites must compile against the one signature. A quick visual check should confirm the calendar icon stays 12 wide and tinted `secondary_500`.